In HuntDB's save paths for lounges and agenda entries, the result of the existing-row lookup sits in a variable called `me`. The name hides what it means: a row for this lounge id already exists. Readers of the insert-or-update logic should see that at a glance.

Two methods in HuntDB follow the same pattern. They build content values and look up a current record by lounge id, using get() in one case and getAgenda() in the other. If that lookup returns null they insert through the provider and parse the new row id from the last path segment of the returned URI. The local holding the lookup result is named `me`, which reads like a user or self reference. That is confusing, especially because the comment above the first lookup says it filters by the current user.

I'm renaming it to `existing` in both methods so the null check plainly means "no row yet, insert." I'm leaving the logic alone: the lookups, the -1 default for rowID and the insert branch all stay the same. A rename of a local can't change behaviour, so no new test is needed. Existing tests of insert versus update, if there are any, should still pass. I should also scan the rest of each method for any later use of `me` that needs the same rename.